On the reward screen, a user redeeming a reward has no way to check or change the shipping address it will be sent to. The rewards response already carries the user's primary address, but the app ignores it. The user should be able to open an address form from the reward item. That form should start filled in with the primary address from the server, and it should let the user edit the address lines, city, state, country and zip before redeeming. Without this, physical rewards may go to an address the user cannot check or correct.

Today RewardActivity parses the rewards response into the catalog list and the points value, then posts those to the main thread. It reads nothing else from the response, so the "user_primary_address" map is dropped. In the composable for a catalog item there is the item name, a RewardItemRow and the optional list of amount options. There is no entry point to any address editing.

I will read "user_primary_address" as a nullable map next to the catalog parsing. On the handler post I will store it in ShareCache.allCards as an AllCardsModel that wraps a UserAddressModel. The EditAddressFragment seeds Cache.shippingAddress from ShareCache.allCards?.user_primary_address when no shipping address exists yet, so the cache has to be filled before the user can open the form. When the address is absent I still set AllCardsModel, with a null address. The fragment then builds an empty ShippingAddress rather than crashing. The keys are read as they come: "line1" but "line_2", then "city", "state", "country" and "zip", each cast as a nullable String. I should confirm those key spellings against the API.

For the entry point I will add a full-width clickable "edit address" text under RewardItemRow. It adds EditAddressFragment over android.R.id.content and puts it on the back stack, so Back returns to the rewards list. I prefer this to a separate activity, because the fragment manages its own Compose view and pickers. The str_edit_address string resource has to exist. A test should check that a response with a primary address prefills the form fields, that a response without one yields an empty form, and that Back closes the form.